When the coroutine calling the promotions data source is cancelled, the store-voucher and redeem-voucher calls catch the cancellation, log it at SEVERE as if it were an error, and return a failure result. Callers then keep running after they were cancelled. Cancellation should pass through to the caller, while real errors still become failures.

Today both the loyalty-voucher store call and the redeem call wrap request building, the promotionsService call and toResult() in a try that catches Throwable. Anything thrown is logged at SEVERE with Logger.getGlobal() and turned into ApiResult.Failure(). These service calls are probably suspending. If so, a cancelled scope surfaces a CancellationException inside that try. The catch-all then swallows it and returns a normal value, which breaks structured concurrency and writes misleading SEVERE entries.

My fix is a catch for CancellationException placed ahead of the Throwable catch in both methods, so it is rethrown unchanged. I import kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not fix it. Checking the type inside the generic handler would also work, but it reads worse. I also update the class KDoc to state the exception. Tests should cancel a job while a fake service is suspended and assert the caller sees cancellation, with no Failure returned and nothing logged. Ordinary exceptions should still produce Failure.